The view-binding classes for dialogs, fragments and list items look up their child view IDs through `R.IdResources` instead of the standard `R.id` class. These lookups should go through `R.id` like other Android code, so the bindings resolve their views the usual way.

Right now `bind` in `DialogSynCloudBinding` sets `id` from `R.IdResources.cb`, `tvConfirm`, `tvDelete`, `tvTips` and `tvTitle` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The labeled-break flow is fine. The trouble is the container: `IdResources` is an unusual name for the ID class. It is unclear whether it matches what the build generates, so these bindings probably fail to compile or drift from the real layout IDs. Renaming one nested class would hide the mismatch, so I am switching every reference to the conventional `R.id`.

The same pattern appears in the other binding classes, such as `DialogIllustrateDraftTitleBinding`, `DialogIllustrateRecordFinishBinding` and `VideoCreativeItemAnimDraftListBinding`. They all need the same switch, and I still need to search the project for any remaining `R.IdResources` uses. The field names, lookup order and types stay as they are. That order matters because only the first missing view sets `id` for the error message. A test should inflate each layout, bind it, and confirm every field is non-null. A layout that lacks a view should cause a failure that names the first missing ID in that order.